The client that forwards download-cache calls to the remote cache service is very hard to work with. Its public methods have single-letter names, and several of them call the wrong remote operation. For example, the "is empty" check asks whether infos exist, and the lookups for completed, failed, latest and cached info are paired with the wrong remote calls. As a result, the main process can see different answers than the in-process cache would give. I want every client method to have a readable name that matches its meaning and to forward to the remote operation of the same meaning.

Right now CacheServiceClient implements the cache interface through methods named d(), a(...), b(...), c(...) and so on. Each one except the a(...) that takes the two SparseArrays checks remoteService for null, calls one remote method, and catches RemoteException. The remote method names are readable, but the pairing is wrong in many places. d() returns remoteService.hasInfos() while c() returns isEmpty(). b(int) calls findCompletedInfo and i(int) calls findFailedInfo. The DAO on the service side implements i as the completed-info lookup and h as the failed one. The same crossing shows up in the (int, long) overloads: a calls getInfoByIdAndTime, b calls getInfoByKey, and d calls findInfoByIdAndTime. The String lookups are crossed the same way.

The cause is simple. With only letters for names, nobody can tell which interface slot means what, so the forwarding got matched to the wrong remote calls. A bug like that does no harm while the cache runs in-process. It only shows once the cross-process client is in use, which makes it hard to notice.

I am going to give every interface method a descriptive name: isEmpty, restoreCache, resetCache, getSegments, findCompletedInfo, findFailedInfo, getLatestInfo, and so on. Each client method will then forward to the remote method with exactly that name. The name becomes the contract, and a mismatch becomes visible on sight. One alternative is to keep the letters and only re-point the delegations. I reject it because the next edit would drift again. Another is to add a comment table mapping letters to meanings. I reject that too, because comments are not checked against the code. The DAO already uses the same names for the same slots, such as resetCache, findLatestInfo and findCachedInfo, so the client and the service read alike. The old local flush() becomes the interface's resetCache with @Override, so the timeout path in restoreCache calls the real override. DownloadManager.j() and G() become getIoExecutor() and getAppContext(). SqlDownloadCacheService.a becomes startCacheService.

The method set changes too. The old f(int), which called checkDownload, goes away. In its place the client gains getInfoByTime(int, long), containsInfo(int) and isPaused(int), plus the correctly placed findCompletedInfo, findFailedInfo and hasInfos. The remote AIDL surface probably needs matching entries, and any callers still using checkDownload or the letter names need a look. The interface, DownloadCacheDao, and every caller of the cache through DownloadManager must be renamed in step, or the build breaks.

Behaviour on edge cases stays as it is. A null remoteService still returns false, null, or does nothing. RemoteException is still only printed. containsInfo is written with && instead of a ternary, but it means the same thing. In restoreCache, the timeout branch still cancels pendingTask when it is not null, and the cache is then reset whether or not it timed out. It now calls resetCache instead of flush. completion.onComplete() still runs only when timed out and a completion was given. The reconnect handler still restarts the service after 1000 ms.

A test should pin the forwarding. With a fake ICacheService that records calls, each client method should invoke exactly the same-named remote method with the same arguments and return its result. The test should especially cover the pairs that used to be crossed: isEmpty against hasInfos, findCompletedInfo against findFailedInfo, and the three (int, long) info lookups. It should also check the null-remote defaults, and that a RemoteException yields the default value rather than propagating.